The incoming-call screen (IncomingCallActivity) refers to its layout and its four large style images by raw integer IDs. These numbers are unreadable, and they break silently when resource IDs are regenerated. The screen should use named R references, as the other call-show screens and dialogs are being switched to, so it keeps showing the right layout and style image.

Right now getLayoutId returns a bare integer, and the style `when` passes four more bare integers to setImageResource for styles 1 through 4. Nothing ties these literals to the resources they are meant to mean. If resources are added or reordered, the generated IDs can shift, and the screen would inflate the wrong layout or show the wrong image with no compile error. The fix is to use the generated names: R.layout.activity_incoming_call, and R.mipmap.icon_style_big_1 through icon_style_big_4. The compiler then checks each reference. I am not building a lookup array or using getIdentifier, because those would bring back fragile indexing or string lookups.

The branching stays exactly as it is. Style 0, or any value outside 1..4, still keeps the layout's default image, and both buttons still only call finish. StylePickerActivity uses the small icon_style_N images with the same 1–4 numbering, so the picker and this screen should stay aligned. A test should check that each style extra from 1 to 4 sets the matching big icon, and that 0 or 5 leaves the default image unchanged.